Danmu can still be queued while the danmu controller is being torn down, for example when a screen closes. An item can then be built and added against a view that is being released or is already gone, or a context that is being cleared. Adding items and teardown must not overlap, so late danmu are quietly dropped instead of crashing or leaking.

Right now the teardown method quits mDanmuThread, then releases mDanmakuView and sets it to null, clears mDanmuHandler's callbacks and messages, and sets mContext to null. None of this is guarded. addDanmu checks whether mDanmakuView is null at the start, but another thread can release and null the view, or null mContext, after that check and before the item is built and added. Because it catches failures per item, the result is probably a wasted or broken add on a dead view, not a clean skip.

I'll make addDanmu a synchronized instance method and put the view release, the handler cleanup and the context reset into a synchronized (this) block, so both sides use the same monitor. Then addDanmu either finishes before teardown or sees a null view and returns. I'll leave the thread quit outside the lock so it never waits on an add that is in progress. Any other path that touches mDanmakuView or mContext still needs checking for the same race. A test should run teardown alongside repeated addDanmu calls and confirm there are no adds after release and no exceptions.